When a service group in the custom service grid shows its own contents (because no cached selection can be rebuilt), the add-service placeholder tile ends up inside the group's contents list in the response object. Each display should leave the group's data untouched, so the placeholder shows only in the grid.

When loadServiceFromLocal("") fails, the code calls updateUI(item.contents) directly. updateUI appends a placeholder entity with contentId "88888888" to the list it receives, and it changes that list in place. So the add-service tile is written into item.contents itself, the list belonging to the response object. Whatever else reads that group afterwards sees a fake service. If the same item is shown again, the list probably picks up one more placeholder each time.

The simplest fix is to pass updateUI a fresh ArrayList copied from item.contents. I could change updateUI so it stops changing its argument, but other callers, such as the cached-selection path, may rely on the current behaviour, and I'd need to check them first. Copying at this one call site stays local. I'll update the comments so updateUI says it changes the caller's list, and the call site says it passes a copy. A test should show item.contents keeps its size and holds no "88888888" entry after display, across repeated displays.